HpDiagram, along with the other diagram modes, reads chart fields by names that the shared chart frame does not use. Examples are chart.corps, params.fluidKey, hasTemperature and refreshPlot, and the first parameter of setStateFromModel is declared as ModifiableGasCorps. HpDiagram needs to work against the frame's current names and types so the diagrams compile and behave the same across charts.

Right now HpDiagram's getTitle builds the title from chart.corps.getNom() for gas charts and from bundle.getString(chart.params.fluidKey) for the rest. refreshLabels sets the third axis name only when chart.hasTemperature is true. The reload path calls loadData, then loadParamFile, then refreshPlot. setStateFromModel takes a ModifiableGasCorps. The GraphFrame base exposes gas (a ModifiableGasCorps), hasThirdColumn, and a params object of type DiagnosticIniFile. PvDiagram and TsDiagram are being moved onto that same vocabulary: chart.gas, params.selectedBody, hasThirdColumn, and refreshScale for TsDiagram. Each mode currently uses its own stale alias, so the fix is to align HpDiagram to those names. Adding compatibility aliases to the frame would just keep the scatter going.

For the gas title I use chart.gas.getNom(), and for other charts bundle.getString(chart.params.selectedBody). The comment gets updated to match. The temperature axis label now depends on hasThirdColumn. After reloading I call chart.refreshScale(), which is what TsDiagram uses. PvDiagram calls refresh() instead, and I still need to confirm which of the two the frame actually intends for a rescale after a reload. The setStateFromModel parameter becomes Corps. That works only if inv_hp_T is declared on Corps and not just on the subclass, so I need to check that. DiagramBase's abstract signature also has to change to match. A test should check the title for both a gas chart and a non-gas chart, the third axis label with hasThirdColumn on and off, and that setStateFromModel stores inv_hp_T(enthalpy, pressure) in secondInput and pressure in computedValue.